When a course in the live "more" list is tapped, the selected record is handed to the next screen with a forced cast to java.io.Serializable. That cast is only checked at runtime, so a record type that isn't Serializable makes the tap crash instead of failing to compile. The record should be passed as its own type, and the same fix applies wherever this pattern appears, such as the proofreading task list.

Today the item click listener in LiveMoreActivity has two branches that pass the record. When rowType is 1 and status is 1, it opens LivePreOpenCourseActivity. When rowType is null or not 1, it opens OpenCourseRollBackActivity and also puts courseId. Both put "OpenCourseRecord" as beanTemp as Serializable. In Kotlin, `as` is a checked cast that throws ClassCastException when it fails. The compiler also always picks the Serializable putExtra overload, whatever the bean really implements. So if the bean type is, or becomes, Parcelable and not Serializable, this code builds fine and crashes on tap.

If I drop the cast, the compiler chooses the overload from the bean's declared type, and a bean that fits neither overload becomes a compile error. I also remove the java.io.Serializable import, which is no longer used. BCMyBCSActivity does the same with taskBean, so I fix it there too. I still need to check that each receiving activity reads the extra with the getter that matches the bean's type. A test should tap an item in each branch and confirm that the target opens and receives the record intact, including its id.